Several local names and parameters in the payday loan service call class mislead readers. The object logged with each loan booking is the channel's request, yet its name suggests a response. The balance check's two parameters are named as if the first were a balance and the second a loan amount, which hides that the second argument is the ceiling the first must not exceed. The request-type variable in the reference builder is named like a reference number. There is also an unused local in the sample main. Readers need names that match the meaning so future changes don't swap arguments. Behaviour must stay exactly as it is.

In the booking path, a copy of requestData is taken and enriched with externalRequestId from bankReqObj, plus username and channel from the request headers. It is held in a variable called jrespons and passed to TransactionLog.insertpaydayLoandata alongside jresponse. Two names that differ by one letter, for a request and a response, invite mistakes. I'll call the enriched object loggedRequest. The object is built the same way and passed in the same argument position.

isLoanAvailableBalance is the one that really matters. It strips commas from each argument, but only when the first comma sits past position zero. It then returns true when the second argument, parsed as BigDecimal, compares greater than or equal to the first. So the first parameter is the amount being requested and the second is the limit. Calling them loanBalance and Loanamount reads almost backwards. I'll rename them loanAmount and maxLoanAmount and update the comment, which already says the second must be at least the first. I'm not swapping the parameter order to make it read "balance then amount". That would silently change the meaning at every positional call site, and those need a look before anyone considers it. With a rename only, every caller stays correct without edits. The "Loan Balance :" print keeps its label but now prints loanAmount. That is the same value as before, so the output does not change.

In buildChannelRefrenceId, the value read from "reqtype" was called refnumber, yet it is the request type the switch branches on. The method builds reference ids itself, so the old name was confusing. Renaming it reqtype matches the key. The method still removes that key from the request and puts a generated externalRequestId. I'll also drop the unused String value in main. The sample call with "2000","1000" stays and still yields false, because 1000 is less than 2000.

Tests should prove nothing moved. isLoanAvailableBalance("1,000","2,000") is true, ("2000","1000") is false, and equal values return true. Values that differ only in scale, like "1000.00" against "1000", return true because compareTo ignores scale. Fractions compare correctly. ",500" still throws NumberFormatException because a leading comma is not stripped. For the booking path, the logged object should still carry the original request fields plus externalRequestId, username and channel.